The `Chip` composable takes a parameter named `alpha` that has nothing to do with opacity: it only scales the padding and font sizes. The doc comment has to warn readers of this, and callers can easily mistake it for a transparency setting. Rename the parameter so it says what it does, and tidy the doc comment to match. Rendering must not change.

Today `Chip(label, kind, alpha)` multiplies the horizontal padding of 14 and vertical padding of 8, the main font size (34 when `big`, otherwise 18), and the sub-label size of 12 by `alpha`. Opacity is fixed elsewhere: the background uses `Pal.bg.copy(alpha = 0.85f)`, which makes the name even more misleading, because a real alpha appears a few lines away with a different meaning. The KDoc says as much, "scales the padding and font sizes, not the opacity", which means the comment is making up for a bad name. I will rename the parameter to `scale`, keep the default of 1f, replace each use in the modifier and the two `Text` calls, and shorten the comment to say `scale` scales padding and fonts. I am renaming rather than adding an opacity feature, since nothing needs one.

The catch is callers. Positional calls are unaffected. Any call that passes `alpha = ...` by name will no longer compile until it uses `scale = ...`, so I still need to search the project for named uses. There is no change in behaviour, so no new test logic is needed. At most, a snapshot or screenshot of a chip at a non-default scale should look identical before and after.